The handler inside lxDialog keeps its weak reference to the dialog helper in a field named mWeakActivity. That name is misleading, because the handler holds an lxDialog, not an Activity. Rename the field so anyone reading the handler can see what it references.

MyHandler wraps its lxDialog in a WeakReference. A queued message then keeps the handler alive without also keeping the dialog helper alive, and handleMessage returns early when get() yields null. The field is called mWeakActivity, which suggests an Activity, while the type is WeakReference<lxDialog>. This looks like a naming leftover, and it makes the handler harder to reason about. I'll rename it to mWeakDlg, which matches the lxDlg constructor parameter and the local Dlg in handleMessage.

Behaviour stays exactly the same. The field is private to MyHandler, so the only touch points are the constructor assignment and the get() in handleMessage, and the compiler will flag anything I miss. No test needs to change beyond confirming the early return when the referenced dialog has been collected. The related handlers in other views, such as lxPathView's lxHandler, get the same kind of naming cleanup.